The dialog's submit handler and its neighbours call opaque helpers such as u.b0.StringsKt, and the submit path uses a vague listener name. Readers cannot tell what trimming or saving happens. The code should use the standard Kotlin library and descriptive listener names so the save flow is easy to follow and maintain.

The click listener takes the EditText text and trims it through a StringsKt imported from u.b0. It passes the result to dialog.listener.onSubmit when a listener is set, then always dismisses. An empty trimmed message is still passed on. The u.b0 import and the generic Listener/onSubmit naming hide intent. Sibling listeners have the same problem with calls like u.b0.a.W and o.l.d.m.f. I am moving all of these to the kotlin.text.StringsKt and Firebase APIs they correspond to. For this dialog that means the interface is CreateMessageTemplateDialog.SaveCancelListener and the method is onSave.

The behaviour should stay the same. The text is trimmed, empty input still reaches onSave, and dismiss runs after onSave returns whether or not a listener exists. I'm not adding an emptiness check like the fragment's, because that would change what callers receive. The dialog class and every implementer of the old listener still need a look so they compile against the renamed interface and method. A test should pin down three things: trimmed text reaching onSave, empty input still being delivered, and dismiss happening both with and without a listener.